In the participation-record list, pulling down while offline empties the list even though nothing can reload, and the pull-to-refresh spinner never stops after either pull with no network. Paging also drifts: a "no more data" reply or a failed request still counts as a loaded page, so the next load-more skips pages. Offline pulls should leave the list alone and end the spinner, and failed or empty page loads should not advance paging.

Right now onPullDownToRefresh clears recordBean and notifies the adapter before it checks AtyUtils.isConn, so an offline pull wipes the rows and shows the network prompt with nothing to replace them. Neither the pull-down nor the pull-up offline branch calls listView.onRefreshComplete(), so the header or footer stays stuck spinning. I'll move the clear and notify inside the connected branch and complete the refresh in both offline branches. Paging has its own bug: loadMore probably bumps pageindex before the request, so when a later page comes back empty and we toast "没有更多数据了", or onError fires, the counter stays advanced and the next attempt asks for the page after. I'll step pageindex back in the empty-but-not-first-page branch, and in onError only when it is above 1, so a failed first page doesn't drop to 0.

WinStateFragment needs the matching fixes: notify the adapter on clear, roll back pageindex, and stop refreshing on error. A test should check that the emptied list shows no rows while reloading, and that a failed reload closes the progress dialog and shows the error toast.